MappingCollector and the code around it still refer to the flow-collector interface, the collected flow type and DataStore's uninitialized state by opaque short names (kw0, jw0, gv0). This makes the mapping code hard to follow. Give them readable names across every use site without changing behaviour.

Right now MappingCollector takes its downstream as a kw0 and also implements kw0, with n acting as the emit call. Its secondary constructor accepts a ContentRepository that it ignores. In the DataStore branch it rethrows iq2, forwards StoreData, and reports gv0, kx3 or n82 as a "This is a bug in DataStore" error. None of those names say what they are. I'm renaming kw0 to FlowEmitter. It extends FlowCollector<Any?> and routes emit to n, so implementors can collect a real Flow. jw0 becomes ObservedFlow, and gv0 becomes UninitializedState, still extending lc3(-1).

The types are only being renamed, so every reference has to move together. That covers both MappingCollector constructors and its supertype, qw0.G, OutboxSendCoroutine's emitter cast and strategy variable, ContentListViewModel's anonymous emitter, and MappedFlows' map and once. Other files that change too probably still need the same sweep. Tests should pin down two things. MappedFlows.map and once must produce the same values as before. An uninitialized state must still raise the same DataStore bug error.